On the home screen, tapping the first or second group button crashes the app when the matching article list (the reveals or the read list) comes back empty from the server. This happens, for example, when the feed has no articles for that tag. Tapping a list row whose reveal_id is missing also crashes instead of doing nothing. Both cases should be handled quietly: the tap should open nothing, and nothing should crash. An empty or partial feed is a normal server state, and it should not take down the main screen.

In HomeFrag, each group button builds an Intent for HomeExpansionAct. It reads the tag from item 0 of mHomePageEnt's reveals or read list without checking the list's size. An empty list therefore throws on get(0) as soon as the user taps. The two list click listeners have a related problem. Before parsing, they test the id with StringUtils.isEmpty(String.valueOf(getReveal_id())). getReveal_id is passed straight to Integer.parseInt, so it yields a String, and String.valueOf on a null String returns the text "null". That is never empty, so the guard always passes, and a row without a reveal_id reaches Integer.parseInt(null) and throws.

For the list rows, I drop the String.valueOf wrapper and hand getReveal_id() to StringUtils.isEmpty directly. The existing guard then does what it was meant to do: a null or empty id skips the branch and opens nothing. I don't add a try around parseInt. The comment already states that a present id must be a decimal int string, and I want to keep that contract rather than hide bad data. I update the comment to say that a missing id opens nothing.

For the group buttons, I wrap each Intent in a size() > 0 check on the list that button reads. An alternative would be to hide or disable the buttons when the lists load empty. That would spread the logic into the loading code, and the tap handler is the one place that dereferences item 0, so the guard belongs there. The buttons still require mHomePageEnt to be loaded, and the comment keeps saying so. Whether they can be tapped before the first response arrives still needs a look. Everything else in onClick, including the other cases and the extra name "titleName", stays as it is.

A test should pin down the empty-list case end to end. The test starts the stub server with a seed whose home_tag_a names a tag that has no articles. It then signs in, launches MainActivity, and clicks tv_groupBtnOne. Afterwards, no started Intent may name a component. The only Intents allowed are the system's permission requests, which have no component. That proves HomeExpansionAct never opened and that the click didn't crash. The same approach would cover the second button through the read list's tag.